On the sums practice screen, tapping "check answer" starts saving the child's drawing for recognition and writing the day's answer sheet. It seems that clearing the pad straight away can change or lose what gets saved and recognised. The drawing should be fixed at the moment of checking, so an immediate clear costs nothing. The tests should prove this, and they should wait for all of this work to finish instead of leaving it running when they end.

In SumsTest the first test draws a stroke, clicks check_answer and waits with AppRunner.waitOffLooper for draw_image/recode.jpg. Then it waits for the ResultDialog. It never touches the clear button, so nothing checks that the saved image is the drawing as it stood at check time. The second test clicks check_answer and idles for three seconds with waitOffLooper returning false. Then it waits for the grid count and the record file, and finishes the screen without waiting for recognition. Any dialog or save still in flight probably runs on into the next activity or test.

My plan is to click R.id.clear right after check_answer in the first test and still expect recode.jpg and a ResultDialog, with the toast "识别出来的文字为：7" when the answer is wrong. That pins down the rule that checking takes the snapshot. I will switch that wait to AppRunner.waitFor, as the other test classes here are doing. The callbacks that write the file probably need the main looper to turn, so a wait that runs off the looper is the wrong tool now. That still needs confirming in the activity.

To keep tests from leaking work, the first test also waits until gridView1's adapter holds one sheet. The second drops the blind three-second idle and waits for the ResultDialog before screen.finish(), so the drawing has been read back by then. The app side has to capture the bitmap synchronously on the check click and hand only that copy to the background save. That part still needs a look.